On the card transaction history screen, a transfer whose recipient title is missing shows the phrase "به نام" followed by the word "null". The date formatting also changes with the device locale, so a Persian or Arabic locale can yield non-ASCII digits. The screen should show "نامشخص" when no title exists. The date string should always use plain Western digits, so date values stay consistent.

Today the transfer title is built by interpolating history?.title straight into a Persian template. When history or its title is null, Kotlin renders the literal text "null" inside the label. I'll handle null explicitly: when a title exists, keep "به نام" plus the title; when it is null, use "نامشخص" instead. An empty but non-null title would still produce the prefix with nothing after it. That is a separate question, and I'm not changing it here.

formatDate splits a "year/month/day" string and formats it as a compact eight-digit value using Locale.getDefault(). With locales such as fa, %d can emit localized digits. The result looks like it feeds a query or comparison rather than display, so I'll pin it to Locale.US. Tests should check that a null title yields "نامشخص". They should also check that formatDate returns ASCII digits under a Persian default locale, and that it returns an empty input unchanged.